The tutorial guide overlay is meant to dim the screen and leave a see-through hole around the highlighted element. Right now the guide area stays covered by the same mask colour as everything else. Users cannot see the element the tutorial points at. The hole should actually be transparent.

Right now draw() fills the whole canvas with the tutorial_mask colour. If guidePath is set, it draws the frame, clips to guidePath, and calls drawColor with the mask colour in SRC_IN mode. SRC_IN keeps the source colour only where the destination already has alpha. The destination is already the mask everywhere, so the clipped area just gets painted with the mask again and nothing becomes see-through. The mode I need is CLEAR, which zeroes the pixels inside the clip.

CLEAR has one catch. Drawn straight onto the view's canvas, it can wipe through to whatever is underneath, and on some paths it punches black instead of transparent. So I'll wrap the mask, frame and clear in an offscreen layer: saveLayer(null, null) first, then restoreToCount at the end. The clear then only affects the overlay's own pixels before the layer is composited. The restoreToCount also undoes clipPath, which today stays in effect.

The frame is still drawn before the clip. CLEAR would erase any part of the frame that lies inside guidePath, and the comment says only that the frame is not confined to the inset path, not that it sits outside it. I'll update that comment to describe the clear instead of the SRC_IN fill. The code after the clear is harmless when guidePath is null: the layer just gets the mask and nothing is cleared. A test, or a screenshot check, should confirm that a pixel inside guidePath is fully transparent, that one outside keeps the mask colour, and that the frame is still visible.